Some local variable names in the wand projectiles and dispenser behaviors are unclear, such as `explosion$mode`, `flag` and `i`. They should be renamed to say what they hold, so the impact code is easier to read, with no change in behavior.

In FireWandItem the fireball's impact handler stores the explosion mode in a local named `explosion$mode`. The mode is DESTROY when ForgeEventFactory.getMobGriefingEvent allows griefing, and NONE otherwise. It is then passed to func_217398_a for a strength-3.0 explosion on the server side, before the fireball removes itself. The `$` in the name is legal Java but unusual, and it makes the line look generated. I will rename it to `explosionMode`. The same name appears in SkullWandItem, so I will rename it there too and keep the two wands consistent.

While doing that, I will also give clearer names to `flag` in the skull hit logic (it becomes `hurt`, since it holds whether the hit was accepted) and to `i` in ModDispenserBehavior (it becomes `damage`). This is a pure rename. The DESTROY/NONE choice, explosion strength and order of calls stay the same, so existing behavior checks should pass unchanged. The comment that mentions `flag` needs to be updated to match.